The codebase reaches coroutine dispatchers through a home-grown `AppDispatchers` wrapper. Callers use it inconsistently, with both `ioDispatcher` and `IO`, and for `Main` and `Default` too. Every call site should use the standard kotlinx `Dispatchers` directly, so dispatcher choice is uniform and easier to read.

In this messaging service, `onMessageReceived` handles the message through `CoroutineScopes.launchOn(AppDispatchers.ioDispatcher)` so the callback returns without waiting. Elsewhere the same wrapper is reached as `AppDispatchers.IO`, `AppDispatchers.Main` and `AppDispatchers.Default`, so there are two spellings for IO alone. I am moving every caller to `kotlinx.coroutines.Dispatchers` rather than tidying the wrapper's naming, because the standard object is what readers already expect. Here that means swapping the import and passing `Dispatchers.IO`. Java callers use `Dispatchers.getDefault()`.

I assume the wrapper's properties were plain aliases of the standard dispatchers. I still need to check that `AppDispatchers` did not install a custom executor or a test hook, because that would change threading or how tests inject dispatchers. The remaining call sites get the same change, and if nothing else imports `AppDispatchers` it can probably go. A test should pin down that the message handling still runs off the main thread and that `onMessageReceived` returns before the handling finishes.